When the user picks a place for a clue, the location screen resolves the fix to a street and returns the street's department number and name. Clues should be tied to the area (district) instead. The screen should show the area name and return the area's department number and org name to the add-clue screen. When the location client gives no address, the default address should be built from the city and area names without a street part. Users should still be told when the fix lies outside any known area.

Today onLocation converts the bd09 fix to WGS84 and calls ApiClient.getRegisterAreaCapture. It keeps the returned AreaSpecialEntity only when streetdepartmentNo is non-empty. Otherwise it clears mArea and toasts choose_location_out_of_area. After the themes lookup finishes, the view shows streetOrgName in the mStreet TextView. If the address field is still empty, it fills it with the client's getAddrStr, or falls back to cityOrgName + orgName + streetOrgName. On confirm it returns tag_department_no and tag_org_name from the street fields. So the whole screen is built around the street level, and the wanted unit is the area.

The fix is to move every street reference to the area level. First, the capture call becomes ApiClient.getAreaCapture. The project probably defines that request next to getRegisterAreaCapture, and I still need to check that it exists and that it fills departmentNo and orgName in AreaSpecialEntity. Next, the validity check tests departmentNo instead of streetdepartmentNo. A capture that returns no area number should still count as out of area, with the same toast.

The display, the default address and the returned extras all switch to departmentNo and orgName. The fallback address drops the street name and becomes cityOrgName + orgName. I could keep the register-capture call and just read different fields from its entity. But that request is probably meant for the street-level registration case, and I can't be sure it fills the area fields the same way. A request that asks for the area directly is the clearer contract.

The view field and layout id are renamed from mStreet and R.id.street to mAreaName and R.id.area_name, so the names match what they now hold. The layout file needs the matching id change, and any other lookup of R.id.street needs a check. The class comment and method comments should describe area capture. The class comment should also note that AddClueActivity compares the returned department number and org name with the area it shows, so readers know why these extras matter. findThemes itself does not change; it still uses the WGS84 point and the same callback flow.

For edge cases, getAddrStr still wins when it is non-empty, so only the fallback loses the street part. The isFinishing guard before filling the views stays as it is. Theme parcelables are still attached only when mAreaTheme and its themeContentMobileVo are non-null. The coordinates sent back stay bd09 as the client gives them. Only the lookups use WGS84.

The AddClue tests need updating. The choose screen should show "东城区" in R.id.area_name, not the street name. The composed location text, the saved clue's address and the reopened draft should all read "示范市东城区幸福小区南门". In the login-required path, the faked result extras should carry department "990101" and org name "东城区", so the test matches what the screen now returns. The assertion that the posted information's departmentNo is "99010101" stays as it is. That suggests the clue's department number is probably not taken straight from tag_department_no, and I want to confirm where AddClueActivity gets it. The fake server also needs to answer the area-capture request with area-level fields, or the out-of-area path will fire by mistake.